The Kerberos classes carry decode paths and fields that nothing in production uses. Authenticator, Checksum, AuthorizationData and AuthorizationDataEntry can parse DER. Credentials also stores flags, auth/start/renew times and client addresses that nobody reads. This code has to be maintained and reviewed, yet the initiator only ever encodes these structures. Trim the classes to what is actually used. Tests that need to read an authenticator back should use an independent decoder.

Today Authenticator has a constructor that takes the decrypted bytes. It walks the SEQUENCE through Ticket.sequence and Ticket.field. It checks that field 0 is version 5 and throws KrbApErrException with KRB_AP_ERR_BADVERSION if it isn't. It then builds Realm, PrincipalName, an optional Checksum, KerberosTime, an optional EncryptionKey, seqNumber and an optional AuthorizationData from the tagged fields. That chain pulls in matching DerValue constructors on Checksum, AuthorizationData and AuthorizationDataEntry, and as far as I can tell only the token test calls it. I'm removing all of those parsing constructors. I'm also removing the DerInputStream, DerValue and KrbException imports they needed, while keeping asn1Encode and the field-based constructor. Elsewhere in the same cleanup, PrincipalName.setRealm, Credential.clientRealm, and the unused Credentials fields and getters go too. The Credentials constructor shrinks to ticket, client, server, session key and end time, so every caller probably needs a look.

Keeping a parser just for tests would mean the test checks our encoder with our own decoder, which can hide symmetric mistakes. Instead, the KerberosV5TokenTest should decode the authenticator with Kerby's Authenticator. It should assert that cname plus crealm is alice@EXAMPLE.COM, that the sequence number is 1234, and that the checksum encodes byte-for-byte like a Checksum of type 0x8003. It should also check the RFC 4121 layout: a little-endian length of 16 followed by 16 zero bytes.